The purchase-order and receipt screens are still placeholders: the routes for creating a PO, creating a receipt, the orders list, PO detail and receipt detail only show their route name. Real screens are needed. The receipt form's add buttons should read "สินค้าในระบบ" (pick a product) and "นอกระบบ" (an off-system item). The PO detail needs "ยกเลิก PO" and "รับสินค้าเข้าสต็อก" buttons. Staff need these to record stock coming in and going out.

The shared label table in ScreenComposables holds the remembered composable fragments for the document forms. Right now addLabel and removeLabel point at ContentLambda variants 15 and 13. For the receipt form's two add buttons, "สินค้าในระบบ" and "นอกระบบ", they should point at ContentLambda 11 and 12 instead. I keep the keys 1533264323 and 1533264324 so the composition identity of those slots stays the same, and I add a doc comment so the pairing with the buttons is clear. The PO detail screen also needs a secondary and a primary button label. I add them as two new entries, keys 1533264332 and 1533264333, after the existing 1533264331. They draw from app.stock.work.ContentLambda2 variants 21 and 22. The confirm dialog's LabelContent uses the same variants, 22 for "receive" and 21 otherwise, so the button and its confirmation show matching text.

I could inline the lambdas in the new detail screen, but every other label here is a single shared instance. Keeping to that avoids allocating a new lambda on each composition. The placeholders in AdjustScreens go away once the real document screens exist, and the new StaticContent class supplies the list footer and the "no products yet" line. A test should check that the receipt add buttons and the PO action buttons render the expected Thai text. It should also check that the receive confirmation label matches the primary button.